The push-notification click handler that starts the app when it is not already in front uses the vague local name `intent1` for the app's launch intent, in several near-identical branches. Similar unclear names sit elsewhere in the codebase: parameters called `option` that are really callbacks, a local that shadows a field, a `param` prefix, a singular name for a list, and an `m` prefix on a local. These make the code harder to read and review. The names should say what each thing is, while every screen and the notification behaviour work exactly as before.

In the notification click handler, each branch that has to cold-start the app does the same thing. It asks the `PackageManager` for `getLaunchIntentForPackage(context.getPackageName())` and sets `FLAG_ACTIVITY_NEW_TASK` on the result. In the article case, when `appId` is non-zero and `articleId` is not empty, it first saves the serialized `pushNotificationEntity` under the "pushnotification" key. Then it calls `context.startActivity` on the intent. That result is always stored in a local named `intent1`. The "1" probably exists to avoid clashing with some other `intent` in scope. It says nothing about the object, which is the intent that launches the app's own main entry. That matters because the branches sit deep in nested conditions and read almost the same.

I'm renaming the local to `launchIntent` in all four places: the cold-start branch inside the running-process check, the fallback taken when `AppUtil.getRunningProcess` reports false, and the two non-article launches further down. The code also suggests a different fix: pull the repeated three lines into one helper. I'm not doing that here. The article branches save state between building the intent and starting it, so a helper would need a parameter or a callback for that step. That is a structural change, and it deserves its own review. A pure rename keeps this work mechanical and easy to check. Each branch keeps its flags, its save step and its order of calls exactly as they are.

The same pass covers a few sibling files with similar naming problems. `requestFirstPage` and `requestNextPage` take a `MenuRequestHelper.RequestCallback` named `option`, both in the base fragment and in the `VoiceBiggieFragment` override; it becomes `callback`. In `VoiceBiggieFragment`, a local `sortView` shadows the `sortView` field that `onFirstPageLoaded` assigns, and a comment has to explain that. Renaming the local to `sortLayout` removes the shadowing, and the comment is no longer needed. `AnchorDetailActivity` calls a TextView `reverseLayout`; it becomes `reverseSort`, to match `hotSort` and `positiveSort`. `HanNewsScrollView` gets `context`, `newItems` and `inflater` in place of `paramContext`, `newItem` and `mInflater`. Each rename has to cover every use in its scope, or the file won't compile.

No behaviour should change, so the first check is that everything compiles cleanly with no leftover old names. A useful test is the cold-start path from a notification with an article. It should save the entity under "pushnotification" before starting the launch intent. A notification without an article should just start the launch intent. The sort popup in both screens and the paging requests should behave exactly as they did before.